Across the app, dp-to-pixel conversions go through `SizeUtils.a(...)`. That name says nothing about what the helper does, so sizing code in dialogs, adapters and activities is hard to read and to review. Every call site should use the clearly named `SizeUtils.dp2px`, so it is obvious a dp value is being turned into pixels. The sizes and layout on screen must not change.

In the set-meal dialog, tag binding builds a new FlowLayout each time and limits it to one line. Its spacing, each tag TextView's padding and the tags' fixed height of 15 all go through `SizeUtils.a`, with dp-like float inputs. The name `a` is unclear and hides what the call does. Every call in this method passes a dp float and uses the result as pixels, and the surrounding code treats it that way, so `dp2px` is the accurate name. I am switching each call to `dp2px` with the same arguments and leaving the text size, colours, background and line limit alone.

The same rename has to happen in the other call sites: the filter and search adapters, `SfTipDialogView`, `VisaCountryActivity`, `ShareIconAdapter` and probably more. Some of those Kotlin sites call `.toInt()` on the result and some do not. That should still compile as long as `dp2px` returns the same type `a` did, which I still need to confirm. I also need to check whether `a` stays as an alias for callers I haven't migrated. This is meant as a rename only, so a check should confirm that `dp2px` gives the same pixel values `a` did, for example 6dp and 15dp at a few densities.